Across the mod's handlers and items, every read of the player variables capability casts the result to CursedfateModVariables.PlayerVariables by hand, even though the capability already has that type. These casts are noise and hide type mistakes. The wanted outcome is capability access that relies on the capability's own typing, with behaviour unchanged.

In SteelArmHandler, both capability lookups take a lambda parameter named capability and then cast it into a local PlayerVariables called vars before reading CursedAccessories. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, so ifPresent already hands over a PlayerVariables and the cast does nothing. I could leave the parameter as capability and only drop the cast, but naming the lambda parameter vars directly lets the rest of each body stay as it is, including the early return when the accessory is not STEEL_ARM. The other handlers and the orElse(null) and map(...) call sites get the same treatment, so the style stays the same across the mod.

The one real risk is that the capability field turns out to be declared with a raw or wildcard type. Then removing the casts stops compilation, so I need to check its declaration. No runtime path changes, because a missing capability still skips the body. The compile passing is the main check. Existing Steel Arm behaviour should still be tested in play: bonuses apply only when the accessory is equipped.